The RankingItemBinding class calls data-binding helpers by opaque names. Its static inflate overloads depend on an import of androidx.databinding.f_2, on f_2.d() for the default component, and on an inherited n(...) for the layout inflation. That makes the class hard to read and unlike the standard data-binding API. It should use the normal library names and keep its behaviour.

Right now the three-argument inflate in RankingItemBinding passes f_2.d() as the component to the four-argument overload. That overload casts the result of n(inflater, R.layout.item_ranking, root, attachToRoot, component) to RankingItemBinding. It is unclear what f_2 and n stand for. From how they are used, they are probably the default-component lookup and ViewDataBinding's internal inflate helper. I am switching them to DataBindingUtil.getDefaultComponent() and inflateInternal. The other item bindings, such as PointableNameItemBinding, SeriesItemBinding, ItemNewsBinding and ItemOverBallBinding, are moving to the same names, so all of them should match. I am not wrapping f_2 in a local helper because that would keep the unclear dependency in place.

The layout, the cast and the arguments all stay the same. The ClassCastException note still applies. Every other reference to f_2 or n across the project still needs checking so nothing ends up half-migrated. A test should inflate item_ranking through both overloads and confirm that it returns a non-null RankingItemBinding. It should also confirm that the root is attached only when attachToRoot is true.